In LoginWidget, the anonymous UMeng auth listener callbacks (onComplete, onError, onCancel) take an integer parameter named just "i". That name says nothing about what the value is. It should get a clear, meaningful name so the callbacks are easier to read and maintain.

The three overridden callbacks on the auth listener in LoginWidget each take a SHARE_MEDIA, an int named "i", and, for two of them, a result map or a Throwable. Each body only logs the platform under the "umeng_oss" tag and never reads the int. The name "i" reads like a loop counter. The value is really the action code the UMeng SDK passes back, so I am renaming it to "action" in onComplete, onError and onCancel.

This is a rename only. Java ignores parameter names when matching overrides, so the signatures still match the listener interface. The types and order stay the same, and the log statements are untouched, so behavior does not change. I considered also logging the action value. I am leaving that out to keep the change purely cosmetic. There are no call sites to update and no test to write beyond confirming the file still compiles.